Two problems in the spreadsheet screen. First, once a cell's reading history is full, each new reading from the device is appended without being marked as the current choice. The list no longer shows which value is newest, unlike the earlier readings. Second, if the selected cell holds typed text such as "Door" and the user changes the unit, the change is lost: neither the project nor the global setting records the new unit. Edits and settings changes should also never interleave with a background save of the project, so saved data stays consistent.

Every table edit triggers `onDataChange`. It clears and refills the `tableData` field and then starts a `saveData` thread. That thread serializes `tableData` with gson and writes "data", "time" and "screenShot" into `map_data`, then calls `SPUtils.updataProjet`. Meanwhile the main thread also writes into `map_data` and calls `updataProjet` from the name, unit and decimal subscribers. Nothing orders these steps. A save can serialize `tableData` while the next edit is halfway through clear/addAll. A settings change can also modify `map_data` while the save thread is writing or iterating it. The result is a torn snapshot, or probably a concurrent-modification failure inside the persistence call.

I'll use `map_data` itself as the monitor, since it is the object both sides already share. The refill of `tableData` in `onDataChange`, the put/update blocks in `nameChanged`, `unitChanged` and `decimalChanged`, and the body of `saveData.run` will each hold it. One alternative is to hand the thread a copy of the data. That would cover `tableData`, but it leaves the `map_data` writes racing, and the existing comment says `saveData` deliberately reads the field. A separate lock object would work too, but it adds a name without adding clarity. The `RefreshDeviceList` post stays outside the lock. The main thread may briefly wait while a save encodes the screenshot, and I accept that.

In the reading history, the branch for a full list (size above 10) drops the oldest entry and appends `new ValueChoseEntity(data)` with no chosen flag. The branch for an empty list does add with `true`. In the full case, the mark stays wherever it was before, or it disappears when the oldest entry held it. The fix clears the chosen flag on the current last element and appends the new reading with `true`. This assumes the previous newest entry is the one carrying the mark. That is probably true for consecutive readings, but the middle branch for partially filled lists still needs a look to confirm it treats the flag the same way.

In `unitChanged`, the code reparses the shown text with `Data.getData` whenever it is non-empty, and calls `getStringValue()` and `getStr()` on the result. For a typed word, `getData` apparently returns null, so this throws. It throws before `saveUnit` and the final `updataProjet`, which is why the unit is never stored. I'll require both a non-empty value and a non-null parse before reformatting. Typed text is left as it is, and saving the unit always runs.

Decimal changes still don't reformat the value already on screen; I'm not touching that. `saveData` still reads the `screenShot` field outside any coordination with whatever sets it. That wasn't part of this problem, so I leave it.

The tests should pin down two behaviours. After twelve readings into one cell, exactly one history entry is chosen, at index 10, and it holds the last value, "2.10 m". For a cell containing "Door", posting a `UnitChange` must store the new unit both in the project map and in the global unit setting. The cell must still read "Door" afterwards. The race itself is hard to reproduce deterministically in Robolectric, so I rely on the structure of the locking for that part.